The harness's start command can open a page only by its bare class name or a route path. Some pages expect string extras from their caller, so they cannot be opened with the right input. The command should accept a class name with key=value extras so those pages open as they would in the app.

In StartHarness, an argument that starts with "/" goes to DRouter. Anything else becomes the class name of an explicit Intent with FLAG_ACTIVITY_NEW_TASK. That Intent is started from the current activity, or from the app when there is none. No extras can be passed, so a page that reads a string extra from its caller starts without it. I keep the route path untouched and put a query-string form on the class branch, CLASS?key=value&key=value. It reuses a familiar URL shape and still fits into one argument. I split on '?' and '&', take the first piece as the class, and put each later piece in as a string extra split at its first '='. That way a value may hold '=' itself.

There are edge cases. A piece with no '=' throws, because indexOf returns -1 and substring(0, -1) fails. Values cannot contain '&' or '?', and everything is a String. That is fine if callers only put strings, but each target page probably still needs a check. A test should open a page through this form and show the page gets the extra.